In FireflyParticle, the static fields that hold the appearance values for every firefly have unclear names ending in "3". Their meaning is not obvious, and readers may take them for per-instance values. Rename them so the names show they are shared across all instances. Behaviour must not change.

FireflyParticle keeps its scale and alpha in static fields named scale3 and alpha3, next to a static speed. resetAlpha copies alpha3 into the instance alpha, and updateScale copies scale3 into the instance scale. updateScale also derives minDuration and maxDuration from speed. The setters write through this.alpha3 and this.scale3, so they look like instance setters even though they change values for every particle. The comment above the fields says this already, but the names themselves say nothing, and the "3" suffix is unclear. I'm renaming them to sharedScale and sharedAlpha so the class-wide effect shows at each use.

This is a rename only, so the defaults of 1.5f and 1f and all logic stay the same. I'm leaving speed alone and keeping the this.-qualified writes. Both fields are private, so nothing outside the class can refer to them and no other file needs edits. A test only needs to confirm that calling setAlpha or setScale on one instance still changes the alpha or scale that another instance picks up on its next reset.